The intro tour's circle highlight stays where its target view was when the tour step was created. If the target is laid out again, for example resized or moved, the circle keeps its old centre and size, so it no longer covers the control it points at. The circle should follow its target's current layout whenever it is refreshed, so the tour stays correct after layout changes.

In Focus, focusPoint is a plain val computed from focusGravity, target.rect and target.center when the object is built. Its own comment says it is evaluated once at construction. So calling update() on a CircleFocus probably reuses that stale point. A ViewAnchorImpl reads the view's current bounds, so the anchor itself is current, but the focus never asks it again. I could recompute the point inside each subclass's update(), or turn focusPoint into a var reassigned there. Instead I'll make focusPoint a getter that reads the target on every access. That fixes every Focus subclass at once and leaves no cached copy to fall out of date. Because the getter runs after construction, focusGravity probably has to be kept in a private gravity property. The gravity branches, including the integer-division offsets for LEFT, stay as they are, and the comment needs rewording.

The regression test belongs with the other Robolectric tests. It builds a plain View laid out at 0,0,40,40 and wraps it in a CircleFocus through ViewAnchorImpl with FocusArea.NORMAL, Gravity.CENTER and padding 0. It then lays the view out at 0,0,100,100 and calls update(). It asserts the centre is Point(50, 50) and that contains(90.0, 50.0) is true. That point lies well outside the circle the original 40-pixel bounds would give, so the test checks that both the centre and the size are refreshed. It needs imports for Point, CircleFocus, FocusArea, Gravity and ViewAnchorImpl.